Creating split-period (deferred) slips fails with a NullPointerException when the source slip detail has no "other" consumption tax set. When debit and credit are reversed, or when carry-over variation handling adds the consumption tax back onto the detail amounts, the code assumes the tax amount and its yen-equivalent are always present. Details without that tax should go through normally and be treated as having zero tax, so the split slips are generated with the original amounts unchanged. This currently blocks users from producing period-split slips for such entries.

In the detail-building logic of SplitPeriodSlipFactoryBase there is a recurring pattern. When a detail is not simply negated, I add the absolute value of bean.getOtherTax() to SWK_IN_KIN and the absolute value of bean.getOtherTaxYen() to SWK_KIN. The comments explain why: when debit and credit are reversed a carry-over variation appears, so the consumption tax is added back. The same pattern shows up in several switch branches, in the plain else branch, in the branches that set isCharInOut, and once more near the end where the partner deferred item's tax code is set through setSWK_ZEI_CODE, just before the tax amount is zeroed.

The failure is that getOtherTax() and getOtherTaxYen() can return null. Calling abs() on that null throws before the add runs. A detail with no other-side tax is a legitimate case, and in that case there is simply nothing to add back. So a null should mean zero, not an error.

I want a fix that is uniform and local to each call site. I'll wrap both getters in DecimalUtil.avoidNull, which this code base already uses to turn a null BigDecimal into zero, and keep the abs() and add as they are. A zero addend leaves SWK_IN_KIN and SWK_KIN exactly as they were, and that is the intended result. I considered making the bean return zero by default or normalising the values once at the top of the method. Either would touch other code I haven't checked, and it would change behaviour for every caller of those getters. Wrapping at the use site keeps the change scoped to this arithmetic. I'll apply it to every occurrence, including the final partner-deferred block, because any one I miss would still throw.

Edge cases. The detail's own getSWK_IN_KIN() and getSWK_KIN() are still dereferenced directly. I'm assuming they are populated earlier when the detail is built, but I should confirm that before relying on it. The negate branches call negateAmount on SWK_ZEI_KIN. I'm not changing those calls, and whether negateAmount copes with null probably deserves a separate look. Negative tax values keep their current treatment, because abs() still applies after the null guard. Foreign-currency and yen amounts are handled independently, so one of them can be null while the other is set, and each gets its own guard.

Nothing else needs to change. DecimalUtil needs to be importable in this class; it probably already is, since the class does other decimal handling, but I'll check the imports. There is no change to signatures or to any subclass contract.

For tests, I'd build a bean where both OtherTax and OtherTaxYen are null and run each branch that takes the add-back path: the reversed debit/credit case, the isCharInOut cases, and the partner deferred item path. Each should complete without an exception and leave SWK_IN_KIN and SWK_KIN unchanged. A second case should set only one of the two amounts, to show that the foreign-currency and yen values are guarded separately. A regression case with non-null values, including a negative one, should show that the absolute tax is still added exactly as before.